Several data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 82, 184, 192 and 196. Those numbers silently go stale whenever the set of bindable properties changes and the generated ids shift. The result is variables that are ignored or change notifications that hit the wrong property. The binding classes should instead stay correct automatically as the ids change.

Right now FragmentScheduleListBindingImpl's setVariable checks 184 for today, 192 for user, 82 for isPostProgressVisible and 196 for yearMonth. The isPostProgressVisible and user setters notify with the same literals. The comments even say these must match the notifyPropertyChanged ids, but nothing enforces that they match the real generated ids. The ids are assigned from the full set of bindable names, so adding or removing any variable anywhere can renumber them. A stale literal then makes setVariable return false, or notifies observers under an unrelated property. The same literals appear in the OTC note, personal data permission, hospital list, institution hospital, OTC note registration and calendar month bindings, so they all need the same treatment.

The fix is to reference the constants from jp.briritix.fentavio.BR, such as BR.today, BR.user, BR.isPostProgressVisible and BR.yearMonth, and import BR where it is missing. I'm not redefining local constants, because that would just move the stale numbers somewhere else. Casts and dirty-flag bits stay as they are. The null-unboxing behaviour of the Boolean casts is out of scope here.

A test should call setVariable with each BR id and assert it returns true. It should also check that an observer registered for that BR id receives the notification from the matching setter.